The countdown timer shared by the Pix payment screen and the phone validation screen is out of step with those two activities. It still reaches into their old fields, calls helper routines on PixObserveActivity as static methods, and uses view-binding classes and button names the activities no longer use. The rest of the code that talks to these activities has moved on, so the timer is the part that no longer fits. It should go through the activities' current public API and binding types. Its visible behaviour must not change: the countdown, the resend button and the expiry handling.

Today the timer stores its target in a field whose type, i.t_2, has an unclear meaning, and casts it to PixObserveActivity or ValidaTelefoneActivity depending on `kind`. For the Pix screen it reads `activity.cupomViewModel.getValue()` and `activity.pedidoViewModel.getValue()` and casts them to CupomViewModel and CategoryViewModel. It reads `activity.pedido` directly and calls the static `PixObserveActivity.navigateAfterPayment(activity, true)`. For the phone screen it reads `activity.binding` as a ValidaTelefoneBinding and toggles `actionButton`. It also reads `PixObserveActivity.REQUEST_CODE` into a local that nothing uses.

The activities now expose accessors: getCupomViewModel, getPedidoViewModel, getPedido, and navigateAfterPayment as an instance method. ValidaTelefoneActivity holds its views in a field named `bind` of type databinding.ErrorLayoutBinding, and the button that used to be `actionButton` is now `secondButton`. The Pix binding type is databinding.ActivityPixObserveBinding. The other callers, PixObserveStatusObserver, PhoneVerificationCallbacks and DialogClickListener2, are being switched to this same surface. The timer has to follow or it stops matching the activities.

I'm typing `target` as AppCompatActivity because both activities fit that and it says plainly what the field holds. I'm keeping the single `kind` switch and not splitting the timer into two classes. Splitting would change every place that builds one, and it gains nothing for this change. I'm using the typed getters and dropping the ViewModel casts, which removes the odd CategoryViewModel cast on the order view model. I'm also removing the dead REQUEST_CODE read here, as in the status observer.

The behaviour has to stay exactly as it is. On the Pix screen, the status comes from the coupon checkout's pix and falls back to the order's payment invoice when that is null. Minutes are `(millisUntilFinished / 60000) % 60` and seconds are `(millisUntilFinished / 1000) % 60`, formatted with string 2131951794 into `timerText`. On finish, a non-null order is set to CANCELADO before navigateAfterPayment(true). With no order it only navigates. On the phone screen, the remaining seconds go into the button text with string 2131952211, but only while the button is disabled. On finish the button is enabled and gets string 2131952210. Every binding read keeps its null check and throws the uninitialized-property exception for "bind" before any view is touched.

PhoneVerificationCallbacks makes `secondButton` visible and starts the activity's countdown timer. The timer has to drive that same button, or the countdown and re-enable would land on a different view. I still need to check three things. The `bind` field and the Pix `binding` field must be reachable from this class. The constructors must still pass the right activity for each `kind`. And getPedidoViewModel must really return something with getCategories.

A test should fix these points. For kind 0, onTick with a time left gives the expected minutes and seconds in `timerText`. The status fallback reads the invoice when the checkout has no pix. onFinish marks a present order CANCELADO and navigates with true, and with a null order it only navigates. For kind 1, onTick changes `secondButton` text only while it is disabled: 42000 ms shows 42, and an enabled button is left alone. onFinish enables the button and sets the resend text. A missing binding should still raise the uninitialized-property error.